Changes made in the manage screen's type filter do not reliably stick. After picking puzzle types, or toggling all the jigsaw types at once, the choice should be saved so it is read back correctly and the tab's puzzle list reflects it. The difficulty and state filters have the same problem.

TypeFilterFragment persists its filter in two places. One is after saving each normal type preference (sudoku_type_normal_hyper, _percent, _x and the rest). The other is in the handler that adds or removes the seven jigsaw types together. Both call SettingsStore.setStringSet(typeLevel, typeFilter.serialize(), false). serialize() probably yields a single string, and the rest of the app probably reads these filter settings back as a plain string, for example new StateSet(Setting.SUDOKU_FILTER_TAB1).getDescription() in SudokuManageActivity. Storing through the set-based call with false likely means the value is not read back where it is expected. The CURRENT_TAB write in that activity already uses setString(..., true).

I'll switch both calls to setString(typeLevel, typeFilter.serialize(), true), matching that pattern rather than adapting the readers. DifficultyFilterFragment and StateFilterFragment follow the same pattern and need the same change. The jigsaw toggle can leave the filter without any jigsaw type, so that serialized value must round-trip too. A test should change a type, or toggle jigsaw off and back on, reload the setting, and check that the restored filter matches what was saved.